Several files carry casts that do nothing, and the build or IDE flags them as redundant. They add noise around the battle effect frame timing and elsewhere. The goal is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In BattleScreen the interpolated effect frame is computed as effectFrame plus (double)30.0D times the milliseconds since the last tick, divided by 1000D. The literal 30.0D is already a double, so the cast does nothing. Because the first operand is a double, the long millisecond difference is widened before the multiply, so there is no integer arithmetic to guard against. Dropping the cast keeps the operand types and evaluation order the same, and exactFrame stays the same value. The comment's example still holds: 50 ms after the tick adds 1.5 frames.

The same cleanup applies to the other warnings. In Screen and ScrollingPanel, getObject wraps cls.cast in (T). cls.cast already returns T, so the cast is redundant, and the @SuppressWarnings("unchecked") on Screen's version becomes unnecessary. In NavigationScreen the (int) cast on hpPercent is redundant only if getTotalSystemHP and getTotalSystemHPMax return int. I still need to confirm that before removing it. A test should pin exactFrame for a known delay, such as 50 ms giving +1.5, and check that the HP percentage text is unchanged.